When I tap the MAC address field in the manual claim step, the keyboard doesn't come up as a normal text keyboard, so typing an address is awkward or impossible. The field should open a regular text keyboard, still without suggestions, so users can enter the MAC by hand.

MacAddressEditText sets its inputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone in init(). That constant is only a flag and carries no input class, so the class bits under TYPE_MASK_CLASS are zero. The system then probably treats the field as a null input type and offers no proper text keyboard. The fix is to OR the flag with TYPE_CLASS_TEXT. That keeps suggestions off and gives the IME a real class. I could use setRawInputType or a number or phone class, but a MAC holds hex letters. The mask "XX-XX-XX-XX-XX-XX" also inserts separators, so a plain text class fits best. The setMask logic does not need to change.

In ClaimTest, after the step moves on to the manual MAC entry, I want to pin this down. The test should check that the claimScanManualMac EditText's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking the value means the test does not care which flags go with the class. The existing validation cases for the MAC and PIN then run as they do now.